StepProgressBarBinding inflates its layout through an id taken from the app.layouts.LayoutIds holder instead of the generated R.layout resource for the app package. The binding should reference the real layout resource, so the inflated view and the cast result always match the resource the build produces.

Today the deprecated inflateWithComponent passes LayoutIds.step_progress_bar to ViewDataBinding.inflateInternal and casts the result to StepProgressBarBinding. That only works if the int in LayoutIds matches the layout id the resource compiler assigns. If the two ever drift, inflateInternal inflates some other layout or fails outright, and the cast breaks at runtime. Using com.priveren.lillytogether.R.layout.step_progress_bar ties the binding straight to the generated resource. So I import that R class, drop the LayoutIds import, and update both the call and the comment that names the layout.

I don't want to adjust the values inside LayoutIds instead. A hand-kept table would still be a second source of truth. Other bindings probably use LayoutIds the same way and should move too, and once nothing references the holder I can check whether to delete it. A test should inflate through inflateWithComponent and assert that it returns a non-null StepProgressBarBinding whose root comes from the step_progress_bar layout.